The rotating spinner in the channel UI does not apply its rotation correctly. Its graphics-layer callback wraps the incoming Compose GraphicsLayerScope in a separate local type and rotates that wrapper. It should rotate the actual layer around the Z axis so the spinner visibly turns with its progress value.

In the default branch of RotationSpinnerAction's invoke, the code takes the incoming obj, which is the Compose GraphicsLayerScope, and builds a new f1.GraphicsLayerScope around it. It then reads the progress float from $progress and calls setRotation on that wrapper. Whether that call ever reaches the real layer depends on the wrapper. Compose's own scope, which is the one that matters, names the property rotationZ, and its setter is setRotationZ.

I will import androidx.compose.ui.graphics.GraphicsLayerScope in place of the f1 type, cast obj to it directly, and call setRotationZ with the progress value. Keeping the wrapper and fixing it is the other option, but the framework scope already does the job, and skipping it removes one object allocation per layer update. The getClass null check stays. Other code probably still refers to f1.GraphicsLayerScope and needs a look. A test should check that invoking the action with a mock scope sets rotationZ to the current progress value.